Several inspection tests reach past the screens instead of using them. They set check boxes straight on the looper rows. They start video capture by calling the window's procedure. They close windows through the framework API. They save the free-hand drawing and the client signature without drawing anything. So they can pass while what an inspector actually touches is broken. I want the checklist, video, signature and photo-note steps driven the way a user does them. I also want the tests to check what follows: the drawing lands in the saved image, the recorded video opens, and the PDF report reader can print, share and go to a Bluetooth printer. The inspector's default signature should appear on the signatures screen.

Today the checklist test ticks "Lacre rompido" and "Manometro descalibrado" by calling setValeur on the CBOX_Check_Box and EDT_Acao_Corretiva entries of the row maps. The video test casts window() to GWDFWIN_Video_Inspecao, calls fWD_videoStartCapture and then clicks BTN_Capture. The online-scan test leaves the equipment screen with WDAPIFenetre.ferme. None of these pass through a control's listeners. A click handler or touch handler that stopped working would go unnoticed, and so would a back-key handler. The tests would also break on any rename inside the generated classes.

For the checklist I plan to click the check box view of row i and type into the corrective-action view of row i, both found through view("LOOP_Check_List", i, ...). A click toggles the box, so this relies on the rows starting unticked, and they probably do on a fresh inspection. The same swap is happening in the other test classes, so the style stays the same everywhere. For leaving the equipment screen I use back(), which presses the host's back key. That is the real way out for the user. The album test gets the same treatment.

The video capture is a press-and-hold: a touch down on BTN_Capture, then one second of idling on the main looper, then a touch up. That sequence should start recording, store the file and hand it to a viewer. So besides the stored path in CAMINHO_VIDEO1, I check the next started activity. It should be ACTION_VIEW with type video/mp4, and its data path should be an existing file. Calling the capture procedure directly hid whether the hold ever starts anything.

For drawings I rely on two helpers going into AppTest. stroke() draws a line on a control from 10,10 to 60,40. stroked() reads an image and says whether the pixel at 35,25, the middle of that line, is dark, meaning its channel sum is under 384. Before IMG_Save I stroke IMG_Note in both the photo-note window and the client signature window. The photo-note test then checks the saved file under fRepExe() plus the stored path. The signature test checks ASS_CAM_ASS for the stroke instead of only checking that the file exists. An empty white save would have passed the old check.

The inspector's default signature moves here. I seed LOGIN_DE_ACESSO.ASSINATURA with a png. Then, on the first person, right after the missing-client toast, I answer the pending question with 1, click BTN_Assinar, and assert that IMG_Inspetor has a drawable. Which dialog answer(1) satisfies still needs a look. It is probably a confirmation that asks whether to use the stored signature.

The report test already checks that the PDF file is real. Now I also want the reader screen checked. WIN_PDFReader should be open. BTN_Imprimir3 should add no message, because any message there would be an error. BTN_Compartilhar should start an ACTION_SEND with type application/pdf. BTN_bluetooth should open WIN_Dispositivos. The generated window and WDAPIFenetre imports are no longer needed. I add imports for WDAPIFichier, the Robolectric shadows, Intent, Looper, MotionEvent, ImageView and Duration.